The word search screen keeps its one list adapter in a field called `adapter8`. That name says nothing about what the field holds. The adapter serves both the search history list and the search result list, and the current name makes the refresh, result and setup code harder to read and review. The field should get a name that says it is the screen's search list adapter. The screen must behave exactly as it does now: empty views and their messages, history clearing, item clicks and adapter mode all stay unchanged.

In `WordSearchActivity` a single `WordSearchAdapter` field backs the RecyclerView. The comment above it says it holds either the history list or the result list, and `resultState` records which one. `handleRefreshResult` uses it to set the "还没有搜索历史哟~" empty view and new history data. The search-result handler uses it to set the "很抱歉，没有搜索到相关结果~" empty view, or the results along with `resultState = 2`. The list setup code creates it with `R.layout.learn_word_search_item`, sets its mode from `searchType`, attaches it to the RecyclerView and wires `onItemClick`. The only problem is the name `adapter8`. Where the number comes from is unclear, and it tells a reader nothing.

I'll rename the field to `searchAdapter`. It is one adapter serving both roles, so a name tied to either role, like "historyAdapter" or "resultAdapter", would mislead. Splitting it into two adapters would also be a behaviour change and is outside this task. The field is private, so every use is inside this class. I'll update the declaration and every reference in the two result handlers and the setup block. I'll also check the rest of the class, since the file isn't fully visible to me, for any other use, such as a clear-history handler or the click handler, which probably use the adapter too. If one is missed, the build fails, so the compiler catches it. I'll leave the comments alone, since they describe the adapter and not the old name.

Nothing about behaviour changes. The call order is the same, including setting the mode before the adapter is attached. `setNewData(null)` is still called for empty results and an empty list for empty history. No test needs to pin down new behaviour. A successful build is the main check, plus a quick manual pass over history, empty history, empty results and item taps.